Several gRPC test classes each carry their own copy of the same listener setup: pick a free loopback port, build the listener configuration, attach a service, start it, and record the port. The goal is one shared way to do this. Then a fix or change to listener startup lands once, and the tests stop drifting apart.

Today CallLimitsTest.listener opens a ServerSocket on port 0 to grab a free port and closes it. It then takes the given config or a fresh ListenerConfiguration record and forces host to 127.0.0.1. It creates the Listener, asserts that attach under "Echo" and start both return null, and stores the port as native data "test.port" so client() can find it. UnaryCallTest, TlsTest, ReflectionTest and StreamingCallTest repeat the same steps with small differences: service name, reflectionEnabled, secureSocket. TestHost already holds the module-level setup, so it is the natural place for a listener(service, name, config) helper.

The helper should take a possibly null config and always set host, so callers only add their extra fields. A shared record builder belongs there too, since TlsTest and ReflectionTest need one. After the move, CallLimitsTest's listener becomes a one-line delegation and the ServerSocket import goes away. Other imports, such as assertNull, probably still need checking. Tests should still find "test.port" set and the service reachable on loopback.